In the hotel search keyword list, rows of types other than 4, 3, 14 and 12 sometimes show a leading icon that belongs to another keyword type. Those rows should show no icon, so that each suggestion's icon correctly reflects its type.

In the adapter's bind logic, a when on item?.type calls setCompoundDrawablesRelativeWithIntrinsicBounds on binding.keyWordName only for types "4", "3", "14" and "12". Every other type leaves the drawables untouched, and the comment says so outright. Because list rows are recycled, a view that was last bound to, say, a type "4" item keeps that icon when it is rebound to an item of an unhandled type. A null item falls through the same way. That leftover drawable is the stray icon.

The fix is an else branch that sets all four compound drawables to null. Resetting inside the when keeps each type's handling in one place. The alternative is to clear the drawables unconditionally before the when, which would mean two drawable calls for the typed rows. I'll also update the comment so it says other types clear the leading icon.

A test should bind a type "4" item, rebind the same holder to an unhandled type or a null item, and assert that keyWordName has no compound drawables.